Before Android 8.0, the push token status report sends the wrong value for the "notice" notification setting. It copies the "today" setting instead of the user's own notice choice. A user who turns notices off but keeps today pushes on is reported as still receiving notices. The server should get the real notice setting.

In the pre-Android-8.0 branch of PushTokenStatusCallback, the stored app settings are read into four ints, and any nonzero value counts as on. isPushTodayEnabled and isPushNoticeEnabled both call EpgUtils.getPushTodaySetting. This is a copy-paste slip: the notice flag always matches the today flag and never reflects the notice setting. The reminder and favourite-reminder reads already use their own getters. The fix is to read isPushNoticeEnabled from EpgUtils.getNotificationSetting, which is probably where the notice preference is stored. That getter's name suggests it, but I still need to check what it returns and that it uses the same "nonzero means on" convention.

I'm only touching the pre-O branch. The Android 8.0+ path reads channels and isn't affected. A test on a pre-O configuration should set the today and notice settings to different values and assert that the reported notice status follows the notice setting alone.